The activity that shows the selected images in a reorderable grid keeps its grid adapter in a field named with a misspelling, "adpter". The name shows up wherever the grid is rebuilt, its order is read back, or the scale mode is toggled. That makes the code harder to search and read. Other screens in the app have similar misspellings being fixed in the same pass. The field should be spelled correctly everywhere it is used in this activity. Behaviour must stay exactly the same: grid ordering, rebuilding after edits or crops, and the original/scaled toggle.

The activity holds a private GridDynamicAdapter field spelled "adpter", next to the DynamicGridView it backs. The field is used in several places. One is a result handler that copies the adapter's current order into imagePaths through getItem and then rebuilds myObjects and a fresh adapter. Others are the two click handlers for the original and scaled buttons, which set image_pos, call notifyDataSetChanged and set the adapter again. The field is also used in the initial setup where the adapter is first created and set on the grid. Two more methods stop edit mode and read the order back. A routine that copies the dragged order into imageArr, then builds a new adapter and reassigns Constants.images1, uses it as well.

Nothing here is broken at runtime. The problem is only the name. Anyone grepping for "adapter" in this class finds only comments, and the misspelling sits oddly beside the correctly spelled names around it. The same cleanup is going through other classes too: setBOttomNav, list_clik, vedio, creatVideo_Btn, butttonSongs and others. I want this activity to match.

I'm renaming the field to "adapter". The field is private, so every reference is inside this class. No other class can bind to it, and I don't need a shim or an accessor. I considered a more descriptive name such as gridAdapter. But the activity has only one adapter, and "adapter" is the name the misspelling was clearly aiming at, so the smallest correct fix is the better one. I'm not touching the constructor arguments passed to GridDynamicAdapter (this, this, myObjects, 3, this). I'm also leaving alone the loops that read getItem by index and the setAdapter calls that follow notifyDataSetChanged. The existing comment says setting the adapter again drops recycled cells so the holders pick up the new scale type, and that behaviour has to stay.

The edge cases are mechanical. I have to catch every occurrence, including the ones inside anonymous OnClickListener bodies. There the field is reached through the enclosing instance, and a missed reference would fail to compile rather than behave differently. I should check that no local variable or parameter named "adapter" already exists in any of these methods. If one did, it would shadow the field, and a renamed reference inside that scope would silently bind to the local instead. In the methods I'm editing the references read the field directly, but I'll confirm the compiler resolves each one to the field. Comments that mention the adapter in prose ("which only the adapter holds", "taken from the adapter's order") already use the correct word and need no change.

Beyond this file, nothing has to change for this rename, because the field is private. The resource IDs and layout names used elsewhere, such as R.id.vedioplay in the share screen, are separate. Renaming them would mean touching XML, and that belongs to a different change. In the other files, the renamed identifiers are fields, methods and inner classes, several of them package-private, so other classes in the same package could refer to them.

As for testing, a successful build is the main guard: any stale reference fails compilation. Behaviourally, a test should pin down a few things. Dragging to reorder, then triggering the rebuild path, keeps the dragged order in imagePaths and imageArr. The original and scaled buttons still switch image_pos and refresh the grid. Returning from the filter or crop result still repopulates myObjects and keeps Constants.images1 pointing at the same list object as the grid's data.